Several fragments, including the installment loan guarantor confirmation screen, get their toolbar icon and title strings through the `app.resources2.ResourceIds` and `ResourceIds4` indirection tables. They should use the app's own generated `R` resources directly, so the screens stop depending on that separate lookup layer and are easier to read and maintain.

Today this fragment sets `rightIconRes` from `ResourceIds.toolbarRightIcon` and builds its toolbar title with `getString(ResourceIds4.guarantorConfirmationTitle)`. The toolbar color already comes from `R.color.guarantorToolbarColor`, so `R` is already imported and used here. Only these two references tie the file to `app.resources2`. Once I swap them for `R.drawable.toolbar_right_icon` and `R.string.guarantorConfirmationTitle`, both imports can go. I prefer this over moving more into the `ResourceIds` tables: the rest of the screen already reads from `R`, and a second lookup layer only hides where a value lives.

This is a sweep across many fragments: the collaterals, gas bill, reset-PIN, guarantor terms and EPN success screens get the same treatment. In each one I drop only the imports that become unused and keep any still in use, such as `ResourceIds2`. I still need to check that the drawable and string resources exist under those exact names. A build should confirm everything resolves, and a quick UI check should show the toolbar keeps the same title and icon.